When the radio is controlled through Hamlib's rigctld, changing the frequency or mode from the logger throws later readings out of step. rigctld answers each set command with an RPRT line that nobody reads, so the next frequency or mode query picks up that stale answer instead of its own. After a set command, the next query should read its own reply.

Today setFrequency and setMode, in the Hamlib branch, just println "F <frq>" or "M <mode> <width>" to hamlibWriter and return. rigctld replies to every set with an RPRT status line, and that line stays in hamlibReader's buffer. Whatever query comes next reads it as its own answer, and every later read stays one reply behind. The writes also run outside Radio's lock. A polling thread that is mid-query can therefore get a set command interleaved between its request and its reply.

I'll add a small helper that reads and discards one line after each set. If readLine returns null or throws IOException, it calls closeHamlibConnection, and on the exception it also prints the error. That mirrors how a dead link should be treated elsewhere. Both set paths will write and read inside synchronized (this), so command and reply stay paired against concurrent queries. Each first checks isHamlibUnavailable and returns quietly if the connection is already gone, rather than writing to a closed writer. I'm not parsing the RPRT code: a non-zero status is still one line, and consuming it is what restores order. A test with a fake rigctld should send a set followed by a get and check that the get returns the frequency, not "RPRT 0". A second test should check that a closed stream during the reply closes the connection.